Chat message timestamps are off by an hour for messages sent on the other side of a daylight-saving change. The time shown is shifted by the device's current UTC offset instead of the offset that applied when the message was created. Timestamps should reflect local time at the moment each message was sent, whenever the chat is opened.

In both places where MessageAdapter2 fills in vh.userDate and vh.supportDate, the code parses msg.created_at with convertStringToDate and adds ZonedDateTime.now().offset.totalSeconds * 1000. It then formats the result with SimpleDateFormat("dd.MM HH:mm"). The offset comes from "now", so a message from before a DST switch gets today's offset and shows a time off by the difference, usually an hour. The fix is to ask the system zone's rules for the offset at the message's own instant. I use ZoneId.systemDefault().rules.getOffset(Instant.ofEpochMilli(created)), where created is the parsed epoch millis. That keeps the existing shift-and-format approach and the surrounding try/catch fallback unchanged. It also avoids changing what convertStringToDate or SimpleDateFormat do. Both blocks need the same edit, and I add imports for Instant and ZoneId. ZonedDateTime stays imported, and I should check whether anything else still uses it.

On edge cases: a created value that falls inside a DST gap or overlap still resolves, because getOffset on an Instant is never ambiguous. I am leaving alone whether the base approach of adding an offset before formatting is right, since SimpleDateFormat applies the default zone itself. That probably deserves a separate look. A test should fix the default time zone to one with DST. It should then check that a created_at from winter and one from summer each get their own offset, not the offset of the current date.